The notes screen fragment is hard to read and maintain. Its imports and calls use short names such as w_2, f0_2, c0_2 and v_2, so it is unclear which null checks, activity type or observable query are in use. It also loads its ad and its note list through entry points that the rest of the app is moving away from. The screen should read like the other cleaned-up screens and go through the same ad loader and file query as they do. Its behaviour must not change: the same notes for the normal or fake space, the same ad slot, and the same failure messages.

Right now onCreateView, onViewCreated and the binding getter lean on a helper class called w_2. From the call sites I can tell what each member does. O is followed by "throw null" and raises an uninitialized-property error. k checks a parameter for null, j checks an expression value, and h checks a plain non-null value. The types are just as unclear. requireActivity() is stored as f0_2 and getViewLifecycleOwner() as v_2, and the query result is a c0_2 whose e method subscribes an observer. Anyone reading this fragment has to work all of that out before they can reason about it.

The fix is to name what these things are. The checks become the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The types become FragmentActivity, LifecycleOwner and LiveData, and e becomes observe. I keep every message string exactly as it is, including "binding.root", "requireContext()", the truncated resource strings and the absolutePath text, so error output stays the same. I also keep each "throw null" after throwUninitializedPropertyAccessException. The comment in the theme activity explains why: even if that call returned, the getter would still fail and never return null.

Two call sites move to the entry points that other screens are switching to. The theme activity and the prompt dialog both swap AdManager for AdsOrganiser, so AdManager.loadNativeAd becomes AdsOrganiser.INSTANCE.loadNativeInternal. The arguments stay the same: the activity, the adLayout CardView and the "notesFragment" label. The note query moves from database.noteDao().getNotesByPath to database.getFileDao().observeFilesByPath, with the same arguments: the fake flag as 0 or 1, then notesPath. I could keep the older calls and only rename the locals, but then this fragment would still depend on AdManager and noteDao after its neighbours have stopped. I still need to check that observeFilesByPath takes an int and a String, that it returns LiveData of the same row type NotesAdapter expects, and that FunctionObserverAdapter works as an Observer for that LiveData. If any of these differ, the callback from CallbackDispatcher with code 22 would get the wrong data.

Ordering matters in a few places. notesPath must be set in both the fake and the normal branch before the query runs, because the query reads it. If resolving the folder throws, file stays null and checkNotNull fails straight away, so no path is ever set to a folder that could not be resolved. That behaviour stays as it is. The adapter-null branches still throw with the "notesAdapter" message. The syncEnabled toggle and the progress bar being hidden do not change.

Beyond this file, whatever still calls AdManager.loadNativeAd or noteDao().getNotesByPath needs a look. If nothing else uses them, they can probably go once every screen has moved over, but I would confirm that across the project first. The imports also have to line up: Intrinsics replaces the w_2 import, and the androidx lifecycle and fragment types replace the short-named ones.

A test should pin down that the fragment shows the notes for the fake folder when isFake is true and for the normal folder otherwise. It should check that the path passed to the file query matches the resolved absolute path, with the fake flag as 1 or 0. It should check that the native ad request goes to the adLayout card with the "notesFragment" label. Finally, it should check that calling getBinding before onCreateView fails with an error that names "binding".